The usage screen does not build, and it misbehaves when it loads. The appbar elevation reset calls an unclear method, the list's layout manager is created without a context, and the error snackbar has no display length. Once it runs, pulling to refresh should replace the usage list rather than stack duplicate rows. Pull-to-refresh should also work again after a load finishes, whether the load succeeds or fails.

The appbar reset calls `ViewCompat.f`, whose name is unclear and doesn't match any elevation API I'd rely on. Since the goal is to set the appbar back to `R.dimen.default_elevation`, `ViewCompat.setElevation` is the right call. `LinearLayoutManager` needs a `Context`. I'll pass `recyclerView.getContext()`, the same context the `DividerItemDecoration` uses two lines earlier, instead of pulling in the activity. `Snackbar.make` with a view and text also needs a duration. For an error message the user has to read, `Snackbar.LENGTH_LONG` fits better than short.

For behaviour, the `subscribe` success handler appends usage data to `adapter` on every emission and never empties it first. Because `loadUsage(false)` runs on each swipe, the rows build up. I'll call `adapter.clear()` at the top of the success handler, before the `usage == null` check. That way a null result also leaves an empty list for `updateEmptyState()` to report, not stale rows. I still need to check that the adapter has a `clear` method and that it notifies the RecyclerView. Clearing on success, not on subscribe, keeps the old data on screen if the request fails.

The error and completion handlers turn off refreshing, but nothing turns the `swipeRefreshLayout` back on. It is probably disabled somewhere during loading, perhaps in `loadUsage` or `showProgress`, which I still need to confirm. So I'll call `setEnabled(true)` in both terminal handlers. A test should check three things: two refreshes in a row show one copy of the data, a null response shows the empty state, and swipe is enabled again after both an error and a completion.